When an upload task runs with credentials, it currently installs them as the JVM-wide default authenticator. Every later HTTP connection in the process, including unrelated ones, then silently uses these credentials, and concurrent upload tasks with different credentials overwrite one another. The credentials should apply only to the upload's own connection. Separately, the response input stream is not closed if the upload fails partway through, so it can be left open. Both problems should be fixed without changing the upload behaviour otherwise.

In the run method of UploadTask, when this.authenticator is non-null, it is passed to Authenticator.setDefault before the URL is opened. That is process-global state, and nothing ever resets it. Any other code in the same JVM that later opens an HTTP connection will answer auth challenges with these credentials. Two UploadTask runnables on different threads race on the same global. The connection comes from urlObj.openConnection(), and for HTTP that is an HttpURLConnection. HttpURLConnection has setAuthenticator, which scopes the authenticator to that single connection. So I'll drop the global call and set the authenticator on uc after opening it, guarded by an instanceof HttpURLConnection check. For a non-HTTP URL the authenticator simply isn't applied. Throwing there is the other option, but it seems worse than matching the old best-effort behaviour. setAuthenticator has to be called before the connection is connected, so it must come before the request properties and streams are touched. It also needs Java 9 or later, which I should confirm the build targets.

The response stream is declared inside the try as a local, so on an exception the finally block can't reach it. I'll hoist is next to fis, initialised to null, assign it from uc.getInputStream(), and close it in its own try/catch in finally. That way a failure closing it doesn't skip closing fis. The comment there needs updating, because only the output stream is still closed inside the try.

A test should check that after a run with an authenticator, Authenticator's default is unchanged. It should also check that the credentials still reach a server that challenges the request. A failing response read should still leave no streams open.